The token the splash screen fetches and stores is never renewed afterwards. Once it expires, later requests in a long-running session fail. The stored token should be refreshed in the background from launch onward, so sessions keep working without the user having to restart the app.

Today SplashActivity sets up the app update manager, reads the view model state and shows the splash content. The token it gets through the splash data source is saved in preferences, and after that nothing keeps it fresh. A periodic background job is the natural fit. WorkManager outlives the activity and the process, whereas a timer or coroutine tied to the splash or the view model would die with them. So right after the update manager is assigned, I call a schedule method on a RefreshTokenWorker and pass the activity as context.

The worker needs other pieces before it can run. WorkManager cannot inject the worker's fields, so the singleton component gets an injectWorker method. It builds a SplashRemoteDataSource over a new SplashApiService and sets the preferences helper and the date formatter on the worker. DalvivioApp provides a default WorkManager configuration. Because the splash runs on every launch, schedule should probably use unique work that keeps any existing request, so repeated launches don't stack duplicate workers. A test should pin down that behaviour: scheduling twice leaves one enqueued job.